While a players-of-match load is still running, a second call to execute overwrites the stored league id and page even though it is dropped. Also, API errors always reach listeners with code 0, so callers cannot tell one failure from another. Both should behave correctly.

Right now WrapperGetListPlayersMatch.execute stores id_ligue and the page string before it checks chargementEnCours. If a load is already running, the call starts nothing, but it still replaces the fields. So the running task may read the new league or page partway through, and the state no longer matches the request that is actually in flight. The fix is to move both assignments inside the guard, after chargementEnCours is set to true, so a dropped call leaves the fields untouched. I don't want to queue the dropped request instead: callers can simply call again once a callback arrives. Separately, the error branch in onPostExecute passes a hard-coded 0 to OnError, when it should pass errorCode.

The same two faults probably exist in the sibling wrappers, including WrapperGetListMatch, WrapperGetListFriendsMatch, WrapperGetListEvents, WrapperSearchUser and WrapperAddFriend, so I'll fix them the same way. Where errorCode gets filled in still needs a look, in case it stays 0 on some paths. A test should do two things. First, call execute twice during one load and check that the second call's league and page are not the ones used. Second, check that OnError receives the actual error code.